On the dynamic detail screen, the like and unlike paths for comments are confusing. The presenter methods and view callbacks are named as though they carry like and comment counts, and the doc says so. In fact the screen passes a row position and updates that row's comment itself. The names and doc should say what actually happens, so nobody passes a count where a position is expected.

Today `likeComment(int likeCount, String id)` calls `likeDynamic(id)` and, on a successful `BaseJson`, hands `likeCount` unchanged to `showLikeCount`. Its doc says the caller must pass the count to show after the like. `cancelLikeComment` does the same through `unlikeDynamic` and `showCommentCount`. The activity's implementations, though, treat that int as a position in `mComments`. They set the flag to 1 or 0, move `commentThumbCount` up or down by one, and refresh the adapter. The integer is a row index, not a count, and `showCommentCount` is a poor name for undoing a like. A caller who trusts the doc would pass a count, which could index the wrong comment or go out of bounds.

I only rename, so behaviour does not change. The parameters become `position`, and the view methods become `showCommentLiked` and `showCommentUnliked`, with the contract and activity overrides renamed to match. I fix the doc comments too. Making the presenter do the arithmetic is an option, but the view already owns the comment list and the increment, so that duplicates state. Failed responses still show nothing, and transport errors still go to the error handler. Any other callers or implementers of `View2` probably need checking. A test should check that on success the same position reaches the matching view callback, and that a non-success response calls neither callback nor the toast.